The call log list controller no longer builds. It reads flags from the shared per-list scope that the scope does not have: a search flag, a selection-mode flag and a voicemail-player flag. It builds its per-feature helpers through an odd lazy wrapper with an unclear `a()` check. It imports a list utility from a package that is gone, and it still treats its context as nullable. The controller should compile against the current scope and use ordinary Kotlin lazy values. Message-log filtering, the delete query and voicemail playback in rows should follow the scope's real meanings.

Right now `CallLogController` builds a `CallLogScope` from its constructor arguments. It then declares about fourteen helpers, each as `bu.a_2.E(CallLogItemBinder(this, n))`. In `end()` it checks each one with `.a()` and disposes only those that were created. The delete path and the row binding read `dependencies.isSearchActive`, `dependencies.isSelectionMode` and `` `object`.isVvmEnabled ``, and none of these exists on the scope. The scope now offers `forceAllSims`, `isVoiceMailEnabled` and `isSpecialTab`. Its constructor also takes a non-null `Context`, while the controller still accepts `Context?`. The list presenter that works with the same scope has already moved to `modelSet`, `filterType` and `isSpecialTab`. So this file is the one left behind.

For the helpers, I switch to Kotlin's own `lazy(...)`, with a factory that takes the controller and a kind index. The sibling controller in `calllog.action` already builds its helpers this way through `PresenterFactory`. `isInitialized()` then replaces `.a()` in `end()`, and the guard keeps its meaning: a helper that was never touched is not created just to be disposed. Teardown has to stay cheap, so that matters. I keep the same kind numbers (0 through 13), so each field still gets the same helper. The `getXxx()` accessors and the `.value` casts should keep working unchanged, but I still need to check that the factory's return type fits those casts.

For the flags, I use what the scope documents. The delete query's third argument becomes `!dependencies.isVoiceMailEnabled`. The scope's comment says a voicemail-enabled list loads every group unfiltered, so the flag is its negation. In the message-log decision, `forceAllSims` takes the place of the missing search flag. Message logs are then excluded unless the device is a tablet with CMC active, or this app is the default SMS application; otherwise the user setting decides. `isShowMessageLogs` is called as a method on `SettingModel`. Row binding sets `isVvmPlayerEnabled` from `isSpecialTab`, which the scope describes as the voicemail tab that plays voicemail in the row.

I also rename the constructor parameters (`fragment`, `simSlot`, `schedulers`, `carrierId`, `model`, `listener`) and make `context` non-null to match the scope. Every caller that may pass a null context needs a look. The `listutil.CallLogListUtils` import becomes an alias of `dialer.contacts.AndroidUtils`, as the sibling controller already does. Uses of that name elsewhere in the file should then resolve without further edits, but I should confirm that the members they call exist there.

There are a few edge cases. `forceAllSims` is a snapshot taken when the scope is built, so if the default SMS app changes while the list lives, this decision keeps the old value until a new scope exists. The comment above the message-log check still speaks of search being active, so it needs a look after this change. The `val actionImpl = getActionImpl()` inside `end()` shadows the field, which is harmless but easy to misread. `callActionImpl` is fetched in `end()` and nothing is done with it.

A test should pin down four things. Calling `end()` on a fresh controller must instantiate no helper. The delete query must receive the negation of `isVoiceMailEnabled`. The message-log flag must be false only when neither the tablet-with-CMC condition nor `forceAllSims` holds, and must otherwise follow the setting. A bound row's `isVvmPlayerEnabled` must track `isSpecialTab`.